Across the customer-service module, dp-to-pixel conversions go through a helper class in the utilcode package whose name is unreadable, and it differs from file to file. Code should call the library's well-known size utility consistently so it stays readable and keeps compiling.

In this chat activity, the refresh path calls `lvChat.setSelectionFromTop(msgModels.size(), u2bf.dp2px(25))` after `chatAdapter.refresh(messages)`. `u2bf` is an unclear name imported from `com.blankj.utilcode.util`. Other files in the module reach the same `dp2px` call through differently named classes (`u1d54`, `ᵔ`, `ʿ`). That inconsistency makes the code hard to follow, and it probably breaks the build wherever those names don't resolve. The fix is to use the library's `SizeUtils`, which exposes the same static `dp2px` for both int and float arguments. I'm swapping the import and the call site only, without adding a local wrapper, so the API stays recognizable.

The arguments stay the same, so the scroll offset keeps the same 25dp value. The same swap applies in every file that uses one of these aliases, including a Javadoc reference in `LinearLayoutEx`. A compile check plus a grep for leftover aliases is the main verification. Beyond that, a quick look that the chat list still lands at the expected offset after a pull-to-refresh would help.